When an app is uninstalled, its entry in the backup list is not cleared, because the removal uses a different flag from the one the install used to add it. After a reinstall the app can come back in a stale or locked state. Uninstalling should fully clear the backup entry so the reinstalled app starts unlocked.

On a package-removed broadcast the receiver opens `DataBaseNew` and deletes the package from the lock table with flag "1". It calls `deleteBackup` with the same "1", and it removes the package from the app list. The comment does not say which flag the install path uses when it adds the backup entry. If `deleteBackup` matches on both package name and flag, the "1" call never hits that row. The backup entry survives the uninstall and can probably restore lock state on reinstall. The fix is to pass "0" to `deleteBackup` so it matches what the install wrote. The `delete` call on the lock table keeps "1". I want to check that the install path really writes "0" and whether any other callers of `deleteBackup` make the same mismatch.

Dropping the flag filter from `deleteBackup` would also work. But that changes the method for every caller, so matching the flag here is the narrower change.

A test should install a package, uninstall it, and assert that no backup row remains for it. It should also check that a reinstall comes up unlocked.